The device-cycling helper `changeBle` in our BLE utility class is hard to follow. Loop variables like `bleDeviceListBean1` and `bleDevice1`, a connected-device variable called `bleDeviceCon`, and counters named `number`, `nextNumber` and `i` hide what the wrap-around logic is doing. The doc comment leans on those names too. `isZero` wraps a single boolean expression in an if/else. I want both methods to read clearly at a glance, with the doc comment matching the code, while keeping exactly the same behaviour, since callers depend on the documented wrapping rules.

`changeBle` collects the scanned devices whose MAC appears in the saved list, in saved order. It then finds the currently connected device among them and steps by `change`. If nothing is connected it returns the first candidate. If the step goes below zero it wraps to the last index. If it goes past the last index it returns index 0. The logic is sound, but the names fight the reader. `i` is really a count, not a loop index. `number` and `nextNumber` are positions in the candidate list. The inner and outer loop variables say nothing about which side is saved data and which is scanned. I rename them to `saved`, `scanned`, `connected`, `index`, `nextIndex` and `count`. I also fix the doc comment, which refers to `number`, so it says `index` instead.

I deliberately don't restructure the stepping into a modulo expression, even though that looks tidier. `(index + change) mod count` would wrap multi-step changes differently from the current one-step rule. For example, a `change` of 2 past the end currently returns index 0, not the wrapped position. This is purely a readability change, so the branches stay as they are. `isZero` collapses to returning `a % 1 == 0` directly, which is the same condition. NaN and infinities still yield false because their remainder is NaN.

A test should pin the documented cases. With three candidates, index 0 and -1 gives the last, and index 2 and +1 gives the first. When the connected device is not a candidate, +1 gives the first and -1 gives the last. A null connected device gives the first candidate, and fewer than two candidates gives null. For `isZero`, check whole numbers, fractional values and negatives, and probably NaN as well.